The cargo sorting screen's view model still uses the old property names for sort methods, VAT rates and the sorting-apply event, while the shared cargo models now use different names. It needs to use the current names so the project builds again, with selection and apply behaving exactly as before.

Today CargosSortingViewModel marks the chosen sort method by copying each entry with isSelected set when its order equals selectedSortMethodId.toInt(). It marks the chosen VAT rate the same way, by matching value. It then sends SortingApplyEvent with updatedCargosDisplaySettings. The sort method's flag is now isDefault, the VAT rate's flag is isCurrent, and the event's parameter is cargosDisplaySettings. The favorites and my-trades view models already save sort methods with isDefault, so this screen has to match. If it doesn't, it won't compile, or it would write a field the persisted state no longer reads.

This is only a rename. The matching rules stay the same: an unmatched id still leaves no method flagged, and every other VAT rate is still cleared. Other callers of these models probably need the same update, so they still need a look. A test should check that after selection exactly one method carries isDefault, exactly one rate carries isCurrent, and the emitted event carries the current settings.